The video list adapter colours selected rows through an unclearly named helper, `f0.a_2.b`, and imports its item listener from an unclear `c9` package. It should use the standard AndroidX colour lookup and the readable listener package, so the selection highlight code is clear and maintainable.

Right now HighlightVideoAdapter decides a row's background by checking whether `selectedPaths` contains the video's `uriString`. It sets `R.color.light_bg` or `R.color.white` through `f0.a_2.b(context, colorId)`, and it takes `ItemEventListener` from `c9`. The helper's name gives no sign of what it does. From how it is called, it probably resolves a colour resource. The long-click listeners that share this selection logic are moving to `ContextCompat.getColor` and `Intrinsics`, so this adapter should match them rather than keep its own odd path.

I'll swap both colour calls to `ContextCompat.getColor` and import `listener.ItemEventListener`. I also need to confirm that `listener.ItemEventListener` is the type of the adapter's `callback` field, which the long-click listener reads. Both branches must keep setting a colour, so a recycled row still drops an old highlight, and the match must stay on `uriString`. A test should bind one selected and one unselected item and check the two background colours, including a rebind of a recycled view.